NewsDetailLambda imports KProperty from a bare `reflect` package, which doesn't resolve to Kotlin's reflection type. Both lambda branches also copy NewsDetailFragment.bindingProperties into locals that are never read. The file should compile cleanly and read clearly, with behaviour unchanged.

NewsDetailLambda currently imports `reflect.KProperty`, which is not the Kotlin reflection type, so the import is wrong. The class also has two branches. The response branch calls getClass() on the response and then hands it to BaseFragment.handleResponse$default. The default branch unboxes an Integer and fills a Rect from the scroll view's hit rect. Each branch assigns NewsDetailFragment.bindingProperties to a KProperty[] local, and neither local is ever read.

I'll point the import at `kotlin.reflect.KProperty` and delete both dead locals. After that KProperty is probably unused in this file. I'm keeping the import corrected rather than dropping it, to match the sibling listener, but I'd like a look at whether anything else here still needs it. The same cleanup applies in the nav listener, the profile, search, product list, lucky draw and account deletion classes. Dropping a static read could in principle change when the fragment class is initialised. Here each branch goes on to use the fragment instance held in this.$this, so the class is already loaded. A test should check that a null response still throws NullPointerException before handleResponse runs.